Screens that close themselves after returning a result, such as the report-template editor, still go through the older ActivityStack helper. The rest of the app uses mvvmhabit's AppManager. Closing should go through one shared activity manager so that its view of which screens are open stays correct.

Today, when the user confirms the template, the editor builds an intent with templateName and deviceType. It calls setResult with RESULT_OK and then asks ActivityStack.getInstance().finishActivity() to close the current screen. The same ActivityStack.getInstance().finishActivity() call shows up in many sibling activities: EcoOrSilent, the weather-curve screens, CalendarPort, AddDevice, Scanner, MicroAddSn and LocalNetworkNew. Having two singletons that each track the activity stack risks them disagreeing about which activity is current. I am standardising on me.goldze.mvvmhabit.base.AppManager, whose getInstance().finishActivity() is meant to be a drop-in equivalent. Whether both helpers pick the same top activity still needs a look.

The ordering stays as it is: setResult runs before finishing, so the caller still receives the result. The fix is only the import swap and the one call site in this file, with the same edit across the sibling activities. A test should confirm that the caller gets RESULT_OK with templateName and deviceType, and that the editor is gone afterwards.